The location helpers for the passenger order map cannot be called from the rest of the order-map code. Their parameter types also disagree with the map state that the order-map screen holds. As a result, "locate me" and permission-gated locating cannot be wired into the screen. They need to be callable package-wide with types that match the screen's state.

Right now locateMe is private to its file. That means the order-map screen and the other pieces in ru.callerex.app.ui.passenger cannot use it. Its parameters also declare mapCenter as MutableState<GeoPoint?>, focusZoom as MutableState<Double?> and pickerLabel as MutableState<String?>. The screen probably keeps these as non-null state: a map center that always exists, a concrete zoom and a label string. restoreOrderMap already takes pickerFocusZoom as a non-null Double. I am making locateMe internal rather than public, because only this module needs it. I am also tightening the three types to non-null rather than adding nullable wrappers at every call site.

Other code has to change with this. permissionLocate needs the same visibility and the same types, because it probably forwards these states. The screen's content classes should take the non-null label and zoom. The restoreOrderMap call into applyMyLocation should use the new parameter names. Any code that wrote null into these states will no longer compile and needs a look. The code still has to handle the case where the location fix is absent. A test should check that locating updates mapCenter, focusZoom and pickerLabel without relying on null.